The Java callbacks in the hall ranking screen don't read or build against the real libraries. The gift-tab load callback refers to JSON parsing, the RxJava consumer, Kotlin null checks, TabLayout and LiveData through unclear single-letter names. It also reaches into RankFragment through static helpers and a cached-view lookup. I want it to use the actual fastjson, RxJava 3, Kotlin stdlib, Material TabLayout and AndroidX APIs, and RankFragment's own methods and properties. The screen must behave exactly as it does now: same tabs, same selection, same empty-state toast. The point is that the code can be read, compiled and maintained.

Today GiftTabLoadCallback takes a JSONObject response and checks `code == 1`. It parses `data.DataList` into WeekStarInfo entries. When the list is non-empty it shows the `rank_gift_tab` TabLayout, attaches the tab listener, and builds one tab plus one RankListFragment per entry. It then sets the week adapter, marks the data as loaded and selects the tab whose rank id matched. When the list is empty it clears the adapter on `hall_vp`. In every case except the successful one it shows the "暂无数据" toast. None of that logic needs to change. The trouble is the names it goes through: `a_2.a`, `Intrinsics.a`, `giftTab.a(...)`, `.c(...a(selected))`, `getHideInfoLiveData().a(...)`, and static bridges on RankFragment such as `setupGiftTabListener`, `createGiftTabFor`, `getWeekStarList` and `applyWeekAdapter`. Those names don't match the dependencies the project actually uses. They also don't match the Kotlin RankFragment, where the methods already exist as `bindGiftTabListener`, `createGiftTab` and `bindWeekAdapter`.

The fix is to point each call at its real API. JSON parsing goes to `JSON.parseArray`, the consumer type to `io.reactivex.rxjava3.functions.Consumer`, and the null checks to `Intrinsics.checkNotNullExpressionValue`. TabLayout calls become `addTab`, `getTabAt` and `selectTab`. Clearing observers on the new list fragment's hide-info LiveData becomes `removeObservers(fragment)`, since a LifecycleOwner argument fits that overload. For view lookups I use `requireView().findViewById`, because that is what RankFragment does internally and there is probably no cached-view helper behind the old call. The sibling Java classes are moving the same way: RankBottomListener, RankTabSelectedListener and RankDataCallback.

I could keep static accessor shims on RankFragment, but that adds a layer of indirection to code I am trying to make readable. I call the instance members directly instead, which means RankFragment has to expose them. `createGiftTab`, `bindGiftTabListener` and `findRankItem` lose `private`, and `bindWeekAdapter` loses `internal`. `dataLoaded` goes from `internal` to public. An internal setter gets a mangled JVM name, so Java could not call `setDataLoaded(true)` cleanly. `weekStarList` becomes a public val so Java can reach `getWeekStarList()`. Its lazy initializer becomes a plain `mutableListOf`, because the list is appended to from Java and must be mutable.

One real behavioral difference is `requireView()`. It throws if the fragment's view is gone. If a response arrives after the view is destroyed, this now crashes instead of whatever the old lookup did. The request is probably bound to the fragment lifecycle through rxlife's `life`, so it should be disposed in time, but I still need to confirm that at the call site. The ordering rules must survive unchanged. The adapter is applied only after every page is in `weekStarList`, and selection happens after that. When several entries match, the last one wins, and when none match the first tab is selected. The early `return` keeps the toast limited to a non-1 code or an empty list.

Beyond this file, every other caller of the removed static bridges and of `getCachedView` has to be migrated in the same pass, or the build breaks. That includes the other listeners and RankDataCallback's switch to `setValue` and `showEmptyState`. I also need to check any remaining uses of `RankItemsFactory` and `RankHideItemsFactory` once the lazy delegates stop using them.

A test should feed the callback three responses. The first has code 1 and a multi-entry list in which one id matches `rankStart`. It should check that the tab bar is visible, the tab count and `weekStarList` size equal the entry count, the matching tab is selected, `dataLoaded` is true and no toast appears. The second has code 1 and an empty or missing list. It should confirm that `hall_vp` has a null adapter and the toast shows. The third has a non-1 code, and only the toast should appear.